The quoting helper in StrUtil keeps its escaped copy in a local named `s1`. The name says nothing and is easy to misread next to `s`. Rename it so the method reads clearly, with no change in behaviour. The same clean-up of vague local names is under way elsewhere.

The method returns null for null input. Otherwise it makes a copy of `s` and escapes it in order: backslashes first, then double quotes, then newlines. It returns the original string unchanged when the escaped copy equals the input and the input has no space and no `#`. In every other case it wraps the escaped copy in double quotes. The only issue is that the copy is called `s1`, which sits one character away from `s`. That makes the final condition hard to check by eye, because it compares `s` with its escaped form and tests `s` for spaces and `#`. I'll rename it to `escaped`, which says exactly what it holds.

This is a pure rename. The order of the replacements has to stay as it is, since escaping backslashes after quotes would double the backslashes that quote escaping adds. The condition keeps reading the original `s`. Behaviour is identical, so existing tests of the method should pass untouched. A small test that covers each branch (plain token, embedded space, `#`, quote, backslash, newline, null) would make sure nothing shifted.